On the first initialization question, ticking or unticking a trouble checkbox often clears the trouble already picked in the picker, even when that choice is still valid. The picker should keep the user's choice whenever the picked trouble stays at the same position after the list is rebuilt, and reset only when it does not.

In the checked-change handler, the picker's `troubleList` is replaced with `selectedPeakTroubleList`. The picker then keeps its selection only if `troubleIndex` equals the toggled box's index plus one. That condition compares the picker's position in the list of checked troubles with a checkbox index. The two mean different things, so the picker resets when it should not, and keeps a stale selection when it should reset.

I would rebuild the set of checked boxes as it was before the toggle: the toggled box takes the inverse of `isChecked`, the others their current state. I take the box at `troubleIndex` from that set and check that it sits at the same index in the current checked set. If no box matched, or the box moved or was unchecked, I call `resetValues`. The read must happen before `troubleList` is reassigned, in case assigning the list changes the index. Tests should cover toggling a box after the picked one (selection kept), a box before it (reset), and unchecking the picked box (reset).